The column tab fragment and the mixed-content presenter are tied together through a separate loader contract, kept apart from the other live contracts. The column tab should rely on the shared live contract so one interface describes this relationship, and the paging behaviour (refresh, then load more) must stay the same.

Right now `ColumnTabFragment` keeps a public `presenter` field typed as `ColumnMixContentLoader`, and `MixContentPresenter`, a `PagedPresenter<MixContentView>`, implements that interface. Per its doc comment, `loadFirstPage` starts a refresh and `loadNextPage` hands the page loader to `fetchNextPage`, and the fragment probably calls these from swipe-refresh and load-more. I will change the field type and the `implements` clause to `LiveControlView` in the same contract package. I could type the field as `MixContentPresenter` directly, but that would tie the fragment to one implementation. Keeping both interfaces would leave two contracts for one job.

Before I do this I need to check that `LiveControlView` declares every method the fragment calls on `presenter`. If it doesn't, the fragment won't compile. I also need to find every other user of `ColumnMixContentLoader`, update it, and then remove the old interface if nothing still uses it. A test should confirm that a refresh in the column tab still loads the first page and that scrolling to the footer still loads the next page through the retyped field.